Bookmarking a page that has no title, or whose description items carry no text in the device language, crashes the app. The bookmark and unbookmark menu actions assume every page has a title and every description list item has a description. Such pages should be bookmarkable and unbookmarkable like any other. The stored bookmark should have no title and an empty snippet. Content is authored per language, so pages missing text for some languages are expected. Users on those locales should not lose the app because of it.

In ContentFragment, the bookmark and unbookmark handlers both build a Bookmark by calling getPage().getTitle().getContent(). That throws a NullPointerException when the page JSON has no title at all. The existing comment only covers a title with no text for the device language. getSnippet walks the adapter for DescriptionListItem entries. It dereferences getDescription() unconditionally, so an item with no description also throws. For an item whose content lacks the current language, text comes back null. Then LocalisationHelper.localise(text).equalsIgnoreCase(text) is reached with a null, which probably fails too. The same missing-title assumption exists in SearchManager's indexLanguages, which calls page.getTitle() while caching titles.

I'll guard both places where the title is read with a null check and leave the title null. That matches what already happens when the language entry is missing, so BookmarkManager and the list already have to cope with a null title. Storing an empty string instead would blur the two cases. In getSnippet I'll treat a null description as null text and skip any text that is empty. That stops a blank item from being chosen as the snippet and keeps null away from localise. The snippet then probably falls back to "" when nothing qualifies. I'd rather fix each call site than make Page.getTitle() return a placeholder, because other code may depend on null meaning absent.

The test writes a ListPage with id 9000001 into the storage path. It has one DescriptionListItemView with no description and one whose description exists only in French. The test bookmarks it and asserts the stored title is null and the snippet is "". It then opens the page from cache and clicks unbookmark, and the list should end up empty. That proves removal still matches by id when the title is null.